The io module's init class has two gaps. Launched through its main path, it builds the runtime and scheduler but never creates the module's types before the init body and configuration setup read them, so those reads find empty type slots. Separately, several io functions have no stored default for one parameter each: readCsv's skipHeaders, writeBlocksFromStream's and writeBytes' option, readBlocksAsStream's blockSize, and the channel-side writeXml xmlDoctype, readCsv skipHeaders and readBlocksAsStream blockSize. Calls that omit those arguments cannot get a default. Both launch paths need fully built types, and every defaultable parameter needs its default.

Right now the launcher path in `$_init` creates a `BalRuntime` for `$currentModule` and takes its scheduler. It then goes straight to building `configData` from `LaunchUtils.getConfigurationDetails()` and on toward `initConfigurableVariables` and the module body. Nothing on that path fills the `$type$...` slots. The test setup does it the other way: it calls `$_init.$currentModuleInit(new BalRuntime(...))` before `$moduleInit`. So the test setup fills the type slots, while a real launch runs with null type slots.

Those nulls cause more than one failure. The unnamed union types in `$_union_type_constants` are `static final` fields built from `$_init.$type$XmlDoctype`, `$type$FileWriteOption` and similar slots. That class's own comment says it must first be read only after `$_types.$createTypes` has filled them. If anything loads it early, the unions capture null members, and they keep them for the life of the JVM, because the class initialiser never runs again. So the type creation has to run once the runtime exists and before any configuration or init code can touch a type. My fix is to call `$currentModuleInit(runtime)` right after the runtime is constructed, ahead of the config mapping. I am not making each slot lazy, because that would spread checks across every reader and still leave the union constants able to freeze early.

The second gap is in `$moduleInit`. It builds an `FPValue` for each default-value closure and passes each one through `AnnotationUtils.processFPValueAnnotations`. The list stops at `$fileReadCsv_returnType`. Seven defaultable parameters have no closure at all:
- `$fileReadCsv_skipHeaders`
- `$fileWriteBlocksFromStream_option`
- `$fileWriteBytes_option`
- `$fileReadBlocksAsStream_blockSize`
- `$channelWriteXml_xmlDoctype`
- `$channelReadCsv_skipHeaders`
- `$channelReadBlocksAsStream_blockSize`

A call that omits one of these arguments has nothing to evaluate. I will add each closure in the same form as the existing ones: a `BFunctionType` with no parameters, flags `32L` and the closure's own name, followed by the annotation step.

The return types have to match the parameters. The skipHeaders and blockSize closures return `PredefinedTypes.TYPE_INT`. The two write options return `$unionType19`, the OVERWRITE|APPEND union. The channel xmlDoctype closure returns `$unionType15`, which is XmlDoctype?. These new closures touch `$_union_type_constants` during `$moduleInit`, which is one more reason types must be created first. The existing comment requires all closures to exist before the module-level init body runs. So the new ones go directly after `$fileReadCsv_returnType` and before the call into the generated init function.

Several other parts have to agree with this. The generated lambda class needs static methods named `$...$lambda49$` through `$...$lambda55$`, continuing the existing numbering without collisions. Each needs the `Object[] args` signature that the current lambdas use, with `args[0]` as the strand. `$_init` probably already declares the seven public static slots, but I still need to check that. It is also worth checking whether anything else on the main path reads type slots before the point where I place the call.

The tests should pin down the following:
- Every `$typedesce$` field has a non-null `$type$` partner whose typedesc describes that same type.
- The expected slot count holds.
- `$unionType15`'s members are exactly `$type$XmlDoctype` plus nil, which would fail if the union class had loaded too early.
- Each of the seven new closure fields is non-null after `$moduleInit`.
- Each closure's function type declares the right return type.
- Calling each closure's lambda gives the parameter's declared default.

If I can, I also want one test that goes through the launcher ordering rather than the hand-built setup. That would catch the missing type creation on the real path.